Several Robolectric test classes each carry their own private helper for pressing remote keys: one for a dialog, one for a window, one for an activity's root view. The copies have already drifted. One gives the window focus through a Robolectric shadow, the others go straight to the ViewRootImpl. Only one waits after focusing before the first key. Tests for the TV screens should send D-pad and OK keys the same way everywhere, through the shared test host that activity and dialog tests already use, so that focus and click behaviour is exercised identically and new tests need no fresh copy.

Each test class has its own private `press`. In the plan detail dialog test it takes a `Window`, gets the decor view and calls `windowFocusChanged(true)` on its ViewRootImpl. Then, for each key code, it dispatches ACTION_DOWN and ACTION_UP through `dispatchInputEvent` and idles 50 ms. The plan activity test has the same loop taking a `Dialog`, and it also idles 50 ms after focusing, before the first key. The trainer detail test takes a `View` and focuses the window through `ShadowViewRootImpl.callWindowFocusChanged`. The behaviour is meant to be the same in all three: arrows move focus and OK clicks the focused view. But three copies with small differences make it unclear which one is right, and a fourth test would add a fourth variant.

I'll put one `press(View root, int... keyCodes)` on `AppHost`, next to `idleFor`, since every test already holds a `host`. Taking a `View` rather than a `Dialog` or `Window` lets one signature serve both cases: an activity passes its root, and a dialog passes `getWindow().getDecorView()`. For focus I'll call `windowFocusChanged(true)` directly on the ViewRootImpl rather than going through the shadow. That is what two of the three copies already do, and it keeps the host free of shadow imports. I'll keep the 50 ms idle after focusing, taken from the dialog variant. It costs little and gives any focus-driven work a chance to settle before the first key. This is the one small behaviour change for the other two callers. They should still pass, but it is worth watching.

The callers move to `host.press(...)`, and the private helpers and their now-unused imports go: `SystemClock`, and `Window` in the detail dialog test; `SystemClock` in the plan activity test; `SystemClock`, `Shadow` and `ShadowViewRootImpl` in the trainer test. In the detail dialog test, the first call can pass the `root` it already holds, which is probably the detail's decor view. The restart path passes `detail.getWindow().getDecorView()`, and the confirmation dialog from `ShadowDialog.getLatestDialog()` passes its own decor view. Other test files may have their own copies and still need a look.

The existing assertions pin this down. After DOWN and RIGHT, `activity_trainer_next_frl` has focus. OK steps through trainers and shows the toast past the last one. LEFT then OK on the plan detail turns it into a running plan that lists each day once. A plan can be made by key presses alone.